When a HQAgentPlayoutStudioConfiguration is read from the DTK XML encoding, only the long values are filled in. Their "has value" state is never set from the element. A freshly unmarshalled object can therefore report studioId, formatId, storageId and the sliding-window hours as unset even when the XML carries them, and later serialization may drop those values. Reading from DTK should restore that state faithfully.

Right now initDTK calls Util.dtkReadlong for studioId, formatId, storageId, slidingWindowBeforeHours and slidingWindowAfterHours. It leaves each matching HasValue field as it was, which on a new instance is probably false. Other code that checks those flags, such as writers that skip unset longs, will then treat present values as missing. A round trip through the DTK encoding is lossy, and the same gap exists in many other tuple classes. Those get the same fix in this pass (CacheModule, Host, ProcessParams and others).

I'll set each flag from the element using Util.isLongHasValue with the same tag name, right after reading the value. This mirrors how the other classes are being fixed. I won't default the flags to true, because an absent element must still read as "no value". I'll keep the tag names identical to the read calls, since a mismatch would quietly break one field. A test should unmarshal XML that has some of the five longs and lacks others, then check that each HasValue matches presence. It should also check that re-serializing keeps the present values.